The view-binding classes, including PlansBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes what is wanted. These repeated casts add noise to long lookup blocks and are probably flagged as redundant by the IDE or lint. The goal is to drop them across the binding classes while keeping behaviour the same. Each required view should still be looked up in the same order, a missing one should still be reported by name, and a view of the wrong type should still fail as it does now.

In PlansBinding's bind method, a labelled missingId block looks up nine views in order: back_btn, finger, plans, privacy_text, progress_bar, restore_btn, subscribe_btn, subscribe_btn_txt and title. Each result from ViewBindings.findChildViewById gets an explicit cast to ImageView, RecyclerView, MaterialTextView, ProgressBar or LinearLayout. After each lookup a null check breaks out of the block so that the missing id can be reported below. The casts repeat types that are already on the left of each assignment.

For the calls to compile without the casts, findChildViewById has to return a type parameter bounded by View and inferred from the assignment target. It is probably declared that way already, but I will check its signature before relying on it. If it returns plain View, removing the casts will not compile, and the right step would be to make the helper generic rather than keep casting. The same pattern appears in ChatBinding, OnboardingTwoBinding, OnboardingThreeBinding and other binding classes, so I am changing them all together to keep the style consistent.

Behaviour should not change. With an inferred generic return, the compiler still places a checked cast at the assignment. A view found under an id but of the wrong type therefore still throws ClassCastException instead of the named missing-id error, which is what the comment in OnboardingThreeBinding describes. A null result passes through the implicit cast unharmed, so the null checks and break missingId still work as before. The lookup order, the ids and the comments about the nine required views and the subscribe button's separate label id all stay the same.

Tests for this should confirm three things. A complete layout binds with every field filled. Removing any one required id still produces the error that names that id. A view of the wrong type under a required id still fails with ClassCastException. Together these check that dropping the casts did not loosen type checking or change the error path, and a build of every binding class confirms that type inference resolves each target type.